The shared composable lambdas in the app detail screen's singletons object have opaque names built from a `lambda$` prefix and a number, such as the top bar title or the remove-dialog labels. Reading a call site tells you nothing about what gets drawn, and several entries are identical "Cancel" or "Tap to Install" texts that are easy to confuse. Each property should get a name that says what it renders and where, and every call site should be updated to match. The same cleanup is happening in the sibling screens' singleton objects.

The object holds a set of stateless composable lambdas. Some are wrapped through `withReceiver` as `Function3` taking a `RowScope` or `LazyItemScope`. Others are built with `composableLambdaInstance` and a numeric key, then cast to `Function2<Composer, Int, Unit>`. Each one is exposed as an internal val whose name is a backticked `lambda$` followed by a number. The detail screen imports the object under the alias `S`, so its call sites read like `S.`lambda$-812157546`.invoke(currentComposer, 0)`. At a call site you cannot tell whether that is the back icon, a dialog title or a spacer without jumping to the definition.

The real problem is readability. The names carry no meaning, and the file has near-duplicates that make them dangerous to mix up. Three lambdas render "Cancel", two render "Tap to Install", and two render "Open". The KDoc already warns that the duplicate Cancel lambda has its own key and must not be merged, because that would change group identity at the call sites. So collapsing the duplicates is not an option. What is needed is names that tell them apart by role: `removeDismissLabel`, `downloadingCancelLabel` and `waitingCancelLabel`; `installLabel` and `installUpdateLabel`; `openLabel` and `updateOpenLabel`. The remaining names come from the text or content each lambda draws: `topBarTitle`, `backIcon`, `removeDialogTitle`, `removeDialogText`, `waitingLabel`, `waitingForNetworkLabel`, `updateLabel`, `uninstallLabel`, `removeIcon`, `relatedAppsHeader` and `bottomSpacer`.

I only rename the Kotlin properties. The integer keys passed to `composableLambdaInstance`, such as 453682599 and -248913240, stay exactly as they are. Those keys are what the comment says must stay unique and unchanged. The property name has no bearing on composition identity, but the key does. The lambda bodies, the receiver types and the casts also stay the same. That keeps the change mechanical, with no behavioral risk beyond a missed reference.

On the call-site side, the screen file replaces the alias `S` with `Singletons`. Every reference there switches to the new names: top bar title and back icon, the related-apps header and bottom spacer items, and the remove dialog's confirm, dismiss, title and text. The action-area buttons also reference several of these lambdas, so that block has to be updated consistently. That is where the paired duplicates matter. I need to map each old numeric name to the new role name carefully, so that, for example, the waiting state's Cancel still uses the lambda that was there before. A swap there would compile fine and render the same text, but it would quietly move composition groups. The sibling MyApps and Search singleton objects get the same treatment with their own descriptive names. Their call sites probably need the same sweep.

The edge case to watch is name collisions across objects. `removeConfirmLabel` and `bottomSpacer` now appear in more than one singletons object. Each is scoped to its own object, so that is fine as long as each import or alias points at the right one. Any remaining backticked `lambda$` reference will fail to compile, and that gives a reliable check that nothing was missed.

For testing, a compile of the whole module catches dangling references. Beyond that, a UI test on the detail screen should check a few things. The remove dialog should show "Remove download?" with "Remove" and "Cancel" buttons. The action area should show "Waiting…", "Tap to Install", "Update"/"Open" and "Uninstall" in the matching states. The back icon and the remove icon's content description should be present. Those checks confirm the renamed references still route to the right lambdas.